The auto-scrolling ViewPager in the UI widget package carries more than the app needs: a code-only constructor although the view is only inflated from layouts, a null-adapter fallback, interval changes that restart a running timer, and a pause-while-touched behaviour. Nothing in the app relies on these paths, and they make the widget harder to read and test. It should keep only timed advancing, with wrap-around when cycling and stopping on the last page otherwise, and its class comment should describe exactly that.

Right now AutoScrollViewPager has two constructors, the one taking only a Context and the one taking Context and AttributeSet. setInterval stores the value and, if auto-scroll is running, cancels scrollTask and posts it again with the new delay. scrollOnce reads the adapter into a local and treats a missing adapter as a count of zero. dispatchTouchEvent is overridden so that while auto-scroll is on, ACTION_DOWN cancels the pending task, and ACTION_UP or ACTION_CANCEL cancels and re-posts it after interval. The class comment promises that pause-and-resume.

I want the widget to hold only what the screens use. So I drop the Context-only constructor and keep the XML one. setInterval becomes a plain setter. I remove the touch override, and with it the MotionEvent import, and cut the last sentence of the class comment so it no longer promises pausing. scrollOnce calls getAdapter().getCount() directly, so the PagerAdapter import goes too. The count <= 1 early return stays, so a single page or an empty adapter still does nothing. The sibling widgets get the same treatment: InnerScrollView, CircleIndicator and PopupSwitch. PopupSwitch's popup setup moves into a shared helper.

Without the guard, scrollOnce throws if the pager has no adapter when the task fires. I still need to check that every caller sets the adapter before startAutoScroll. A test should pin down the remaining behaviour: after startAutoScroll the page advances once per interval. With cycle on, the last page moves back to the first. With cycle off, the pager stays on the last page. With one page, the current item never changes.